Many screens still cast every findViewById result to the view type by hand, for example (TextView), (EditText), (Picker), (GridLayout) and (RecyclerView). The project already relies on the generic form of findViewById in places, such as btnBack and btnSave in AddEventActivity, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code inconsistent. Remove the unneeded casts across the activities and fragments. The screens, dialogs, pickers and listeners must behave exactly as they do now.

In AddEventActivity, inflateViews, setSelected, setUnSelected, initColorPicker and the picker and dialog setup methods all look up views with an explicit cast, such as (TextView) root.findViewById(rid) or (Picker) root.findViewById(R.id.hour_picker). Right next to these, in the same method, the code assigns btnBack = findViewById(R.id.btn_back) and btnSave = findViewById(R.id.btn_save) without any cast. That tells me the compile SDK already offers the generic signature, where the return type is inferred from the assignment target. So the other casts add nothing for the compiler. They are left over from the older View-returning API, or copied from code written for it.

The fix is mechanical. Wherever the result of findViewById goes straight into a typed local or field, I drop the cast. Inference then picks TextView, EditText, Picker, GridLayout and so on from the declared type. I leave the declared types of the fields and locals alone. Widening btn to View, for instance, would break the later setTextColor calls, and it would change meaning rather than just clean up. The same pattern shows up in CalculateFragment, CityPickerActivity, TransformFragment, IntervalFragment, DateTransformActivity, ThemeActivity and BaseEventFragment, so I handle them all in one pass for consistency.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If some layout's btn_back were really an ImageView while the code stores it in a TextView, it would fail with the same ClassCastException, at essentially the same point. DateTransformActivity stores its btn_back as an ImageView, while the AddEventActivity dialogs treat their btn_back as a TextView. Those are different layouts, and keeping the declared types as they are preserves each expectation. The second assignment to btn in several init methods, btn = root.findViewById(R.id.btn_save), also infers TextView from the existing local.

The edge cases are the places where inference has no target. A chained call like ((TextView) findViewById(x)).setText(...), or an argument passed to an overloaded or Object-typed parameter, would fail to compile or resolve differently without the cast. I need to check the other files for such uses and keep their casts. In CityPickerActivity, the cast on adapter.getDataList().get(position) to LocationItem can only go if getDataList is typed with the item type. That probably means the adapter's generic declaration needs a look, and may need tightening, so the line still compiles without the cast.

The final two-line assignment of swipeRefreshLayout in BaseEventFragment is a declaration with an explicit type, so inference works there too. The shared timeHourPicker and timeMinutePicker fields, reassigned in both initTimePicker and initTime, keep their Picker type and their existing "last dialog built owns them" behaviour. I am not touching that logic, and the comment about it stays accurate.

There is no new behaviour to test, so verification means a clean build with no new warnings, plus a check that lint's redundant-cast warnings go away for these sites. A quick manual pass should confirm that each affected screen and dialog still inflates: the add-event type, alert, repeat, time and colour pickers, the date calculator and transform fragments, the city picker, and the theme sliders. If there are instrumentation tests that launch these activities, they should keep passing unchanged. Any ClassCastException would point to a declared type that disagrees with the layout. That mismatch would have existed before too, but it is worth catching while I am here.